Market type for a stock code is worked out by two different StockUtils helpers. The chart views decide what to show with one, and the permission check uses the other, so the two can disagree. Every place should use the same classification so that single-stock-only features behave the same everywhere.

Right now StockLineView sets marketType from StockUtils.getMarketTypeOf(code) when a code is loaded, and uses it to decide whether ivExpendRight is shown. In the case 23 overlay branch, the permission check calls getMarketType(code) but the "single stock only" guard calls getMarketTypeOf(code). The comment there already notes this mismatch. If the two helpers disagree for some code, a user could pass the permission check and still be told the indicator only works on single stocks, or the reverse. QuotaView has the same split for codeType. I'm choosing getMarketType as the single source because the permission check already depends on it.

Changing the permission call the other way would risk changing who gets access, which is not what I want. So I point every getMarketTypeOf call at getMarketType and update the comment to say that only type 0, a single stock, loads the overlay. Any remaining getMarketTypeOf callers elsewhere probably need the same change, and I still need to check whether the helper can then be removed. The behaviour now hinges on getMarketType returning 0 for individual stocks. A test should pin down codes where the two helpers used to differ: the expand button and the case 23 tip should follow getMarketType.